When the app asks to join a friend's hotspot and the friend refuses, the refusal message is quickly replaced by "连接已断开" once the connection closes. The user never sees that they were refused. The refusal text should stay on screen, and a test should cover the refusal case next to the existing agree case.

In WifiActivity, the WS_STATUS_COLOSE branch dismisses the permission dialog. Then, if the socket is gone or its connect list is empty, it calls setConnected(false) and always writes "连接已断开" into mConnectMsg. A refusal is probably followed by such a close. So whatever message the refusal set, presumably "小红 拒绝了连接", gets overwritten even though no connection ever existed. I could add a separate "refused" flag. It is simpler to write the disconnect text only when mConnected is true, checked before setConnected(false) runs, since that call presumably clears the flag. A real disconnect after a successful connection still reads "连接已断开". A close without any prior connection leaves the existing message alone.

In the test class, appAsksAndFriendAgrees and the new refusal test share the same setup: start, the friend joins as host, the app joins, the test waits for angel.asker, and friend.permission answers on another thread. I'll move that into a helper that takes the agree flag. The refusal test must not assert too early. It waits until angel.changes contains WS_STATUS_COLOSE and app.getconnectIplist() is empty, then goes idle. Then it asserts that connectMsgView reads exactly "小红 拒绝了连接", which pins down that the close does not overwrite the refusal.